Create Directory no longer fits the rest of the actions. The dialogs and the working-copy entry have new methods, so this action needs updating. It should still create the directory below the selected entry's location in the working copy and show its usual title.

Right now performWithState opens DirectoryPathPage through showDialog. Other actions now open their dialogs with showModal. IgnoreUnversionedAction, RemoveDirectoryAction and SetEncodingAction have all moved to it, so I'll use showModal here too and keep the early return on cancel. The target is resolved from logEntry.getPath(). On LogEntry3 that now returns a ModelPath, the path below the project root. The on-disk location comes from getEntryPath(). DirectoryCreation resolves the target below the selected entry, so it should get the EntryPath. I'll switch to getEntryPath rather than convert the ModelPath myself.

For the title, actionTitle builds an ActionTitle through Strings.title. I'll have it return Strings.get("Create Directory") instead, so it matches how other actions get their text. ActionTitle is no longer final, so Strings probably extends it now. I still need to check that TaskRunner.run accepts that type. One edge case: getEntryPath can be null, since ModelNode's getFile guards for that. I need to check whether the creation handles it. A test should confirm that a cancelled dialog creates nothing. It should also confirm that a confirmed name resolves below the entry's on-disk path.